The offline chat-history loading code is hard to follow because its names mislead. The service's entry points are named as if they send messages and attachments, when they actually store offline one-to-one and group history. Their comment wrongly says the flag picks messages versus attachments. The UI refresh callback is stored under a field and setter named after an exam type. The task class also carries an unused byte-argument constructor, an unused local variable, and opaque names like `i2` and `msg_flag`. Rename and tidy all of this so the code reads as what it does, with no change in behaviour.

Today the activity's offline handlers call `sendMessage` and `sendAttachment` on `ChatHisMsgService`. Each of them starts a `ChatHistoryLoadTask` with the response, a flag of 0 or 1, and the user name. In `doInBackground` the task reads `msg_flag` and sends flag 0 through `parseMessageList` for one-to-one messages. Any other value goes through `parseGroupMessageList`. The results then go to `saveMessages`. So the methods do not send anything, and the comment saying "0 loads messages, 1 loads attachments" is wrong. The flag picks one-to-one versus group. I am renaming the methods to say they save offline messages and offline group messages, and fixing that comment. Their arguments get the names `response` and `userId`, because the third execute parameter is assigned to `this.userId`.

The callback that `onPostExecute` ticks is stored in a field called `examType` and set through `setExamType`. Nothing about it relates to exams. It is the refresh hook that `ChatHisPageServiceConnection` installs on every connect. I am renaming the field to `callback` and the setter to `setCallback`, and updating both the connection and `onPostExecute`.

The task class has a private one-argument constructor plus a package-level constructor that takes a `byte` it never reads. The service always passes `(byte) 0`. The obvious alternative is to leave the odd overload and just document it, but that keeps a meaningless parameter at every call site. Instead I am making the single-argument constructor package-visible, deleting the byte variant, and having the service pass `this`. In `doInBackground` the local `msgStore` is assigned but never used, since `getMessageIds` is called statically on `ChatMessageDao`, so it goes. `i2` becomes `kind` and `msg_flag` becomes `msgFlag`. The null-TYPE→0 and 1→2 mapping stays exactly as it is.

The URL and path building uses chained `StringBuilder` with `String.valueOf` around `getServerUrl()`. Plain `+` concatenation gives the same string, including "null" if the server URL were ever null. So the picture URL, the voice URL and `cacheDir + fileName` keep their exact values. `cacheDir` itself still goes through `String.valueOf`, and the `isInsideDir` check on `fullPath` stays as it is. I am also shortening the doc comment on `parseMessageList` to its purpose and trimming a few inline remarks in `doInBackground`. The statements they describe are unchanged.

Every caller of the renamed members has to follow. The activity's `onOfflineMessages` and `onOfflineGroupMessages` and the service connection are the ones I know of. Since the field and setter are package-level or public, I still need to search the project for any other users of `setExamType`, `examType`, `sendMessage` or `sendAttachment` on this service before removing the old names. Otherwise the build breaks. The constructor change is internal to the package, so only the service should be affected, but that also wants a quick search.

Since this should be behaviour-neutral, a test should pin down the following:
- Saving offline one-to-one history executes the task with flag 0, and saving group history executes it with flag 1.
- Flag 0 reaches `parseMessageList` and flag 1 reaches the group parser.
- The kind mapping still yields 0 for a null TYPE, 2 for TYPE 1, and passes 3 through.
- The image and voice URLs are the server URL followed by "pic/" or "voice/" and the file name.
- `onPostExecute` invokes `onTick` on whatever callback was last set through the renamed setter.